In the species tab of the search-around screen, the listener that handles the species search response is named as if it loads filter labels. That misleads anyone reading or extending the code. It should carry a name that reflects that it handles species results. Behaviour must not change.

Right now the species search method stores the keyword in AutoCompleteText and then calls request on the hosting SearchAroundActivity with what 1, the request and the listener getFilterLabelsListener. It then hides OScrollView and shows the loading view. The listener's name suggests filter labels, but in this fragment it receives the species search response. The name probably came over from a sibling fragment that really does load labels. That makes the code confusing to read and easy to mix up with that other fragment's listener.

I'll rename the field to getFilterSpeciesListener and update the one call site in the request method. This is a purely local private field, so nothing outside this file should reference it, though I'll search the file for any other uses to be sure. I don't touch the arguments to request or the listener body, so behaviour stays identical. No new test is needed beyond confirming the fragment still compiles and the species search still fills in results.